The game lobby click listener relies on two in-project helpers: a `checks.Checks` null-check class and a `dialog.Dialog2` dialog type. The rest of the app is moving off those helpers onto the libraries it already depends on, which are the Kotlin runtime's null checks and Material Dialogs. Until this listener follows, it needs a different dialog type from the one the debug game picker probably builds, and it keeps the old helper packages alive. I want it typed against the Material Dialogs dialog and using the standard Kotlin null checks. Every lobby type must open exactly the same links as today and close the dialog afterwards.

`GameLobbyClickListener` holds a context, a dialog and an integer `type`. Its constructor has a switch with only a default branch, so every type stores the same fields. On click it switches on `type`. Type 0 toasts a fixed address and opens a fixed `GameWebActivity` link. Types 1 through 5 and the default branch each read `UserObject.INSTANCE.getDisplayGameConfig()`, null-check the map, fetch a named entry ("GameBaseLevelRoll", "GameRoll" or "GameNumberWheel"), null-check that entry, and build a link from its IMTopic, loading URL and sometimes its click target. Each branch then starts a VIEW intent and calls `dismiss()` on the dialog.

The need is purely about dependencies. The dialog field and constructor parameter are typed as `Dialog2`, and the null checks go through `Checks.checkNotNull`. Other classes in the same effort are switching to `kotlin.jvm.internal.Intrinsics`. `BigDecimalEvaluator` now uses `checkNotNull` and `stringPlus`. The adapters now use `checkNotNullParameter`, `BaseQuickAdapter`, `ViewBindings` and the real EventBus and Glide method names. This listener has to follow so that the old helper packages can go away.

I keep the change a straight type swap. `Dialog2` becomes `MaterialDialog` in the field, in the constructor and in each branch's local variable, and `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`. I could widen the parameter to `android.app.Dialog` or `DialogInterface`, because `dismiss()` is the only method the listener calls. Naming `MaterialDialog` matches the library the rest of the app is adopting, though, and it keeps the constructor signature honest about what callers pass. I also thought about replacing the null checks with `Objects.requireNonNull` or explicit throws. I'm staying with `Intrinsics` because the neighbouring classes are converging on it, and it throws a `NullPointerException` when the value is null, so a missing config still fails the same way.

Edge cases stay as they are. If the config map or the named entry is missing, the branch throws before `startActivity`, so the dialog is not dismissed. Only type 0 needs no config. The link strings are untouched. Types 1 and 2 put RollType inside the webUrl value, while IMTopic and loadPath become outer parameters after the first ampersand. Type 3 has no RollType. Type 4 uses a fixed games page. Type 5 and the default branch use the entry's click target. The toasts also stay: the address for types 0 to 3, "Cocos Test" for types 4 and 5, and "H5 Test" otherwise. None of this should shift in the swap.

Every place that constructs `GameLobbyClickListener` has to pass a `MaterialDialog` now, so I still need to find those call sites and confirm they build that dialog. If anything still creates a `Dialog2` for this picker, it has to change too. Once nothing references `checks.Checks` or `dialog.Dialog2`, those packages can be dropped, but that depends on the remaining unconverted files, which still need a look. The old helper imports here become the Material Dialogs class and `Intrinsics`.

A test should pin down behaviour per type. Feed a stubbed display config with the three named entries, click each type from 0 to 6, and assert the exact URI of the started intent and that `dismiss()` is called once. A second case clears the config, or removes one entry, and asserts a `NullPointerException` before any activity starts and with the dialog still showing. Type 0 should still work with no config at all.